When a runtime is fetched from the session cache, INSTANCE hands it back without running init. State from the previous call therefore carries into the next one. Every INSTANCE call should hand back a runtime whose variables are fresh, whether it was newly built or taken from the cache.

Today INSTANCE in SC_RAISE_NOSTRO_ENTRIES_cl asks the session's runtime cache for the class name. Only on a miss does it construct a new instance and call init(session). A cached hit skips init entirely, so whatever the previous invocation left in its variables is still there when the caller uses it again. The comment above the lookup describes that behaviour as intended. The same pattern appears in many sibling runtime classes, and they need the same correction so the behaviour is uniform.

The fix is to move the init call out of the null branch so it runs on both paths. The new comment will say that init creates the variables of a new instance and resets those of a cached one. I'm relying on init being safe to call again on an already-initialised instance; that should be confirmed in jRunTime. A test should invoke INSTANCE twice on one session and check that variables set during the first use are reset on the second.